Every framework-service test class, and the cache service test as well, sets up its own admin proxy to FrameworkService in the same way and repeats the same small caller and unique-name helpers. Some classes even reach into another test class's static proxy. I want one shared setup that all these tests use, so each class runs on its own and the copies cannot drift apart.

CacheServiceTest has a @BeforeClass start() that builds two proxies: CacheService and FrameworkService, both as PLUSER-ADMIN/admin. The FrameworkService line is the same one that appears in FrameworkLoginTest, FrameworkOrgTest, FrameworkRightsTest, FrameworkSecurityVolumeTest and others. FrameworkRulesTest goes further and writes into FrameworkOrgTest.fw so that FrameworkOrgTest's static helpers have a proxy. That makes the tests depend on which class runs first. I am moving the proxy, caller() and unique() into an abstract FrameworkTestBase with a protected static fw. CacheServiceTest will extend it, drop its own fw field and import, and keep start() only for the cache proxy.

A base class suits these test classes better than a static utility because JUnit 4 runs a superclass's @BeforeClass before the subclass's. The catch is naming. A static method with the same name in the subclass would hide the base method, and then it would not run. So the base method is called startFramework, not start. Whatever uses fw in CacheServiceTest only needs it to be non-null after setup. The existing cache tests should still pass without any change to their assertions.